The model classes that are filled from server JSON, among them Layer, System, Network and the deprecated AnnouncementV1, mark their fields with a project-specific annotation, `json.JsonFieldName`. We want these classes described with Gson's standard field-name annotation, so that Gson itself maps each snake_case JSON key, such as `min_display_node_visible_zm_lvl` or `icon_main_sz`, to the right field. Every existing mapping must keep its exact key string, so that parsing stays the same. Relying on the standard library annotation drops a homegrown dependency and makes the models easier to read and maintain.

Today Layer declares each serialized field with `@JsonFieldName("...")`, imported from `json.JsonFieldName`. The keys are mostly snake_case, such as `i18n_name`, `vehicle_type`, `proprietary_id_type`, `icon_node_main_url` and `snap_display_node_zm_lvl`. The Java names often differ quite a bit: `networks` maps to `networksUrl`, and `icon_med_sz` maps to `iconMedNodeSizeId`. So the key strings carry the mapping, and any mistake in carrying them over would quietly leave a field at its default value. Some of those defaults matter. The zoom levels and icon size ids use -1 to mean "not supplied", and `name` defaults to an empty string.

The goal is to move to Gson's `@SerializedName`. I plan a mechanical swap, annotation for annotation, that keeps every string exactly as it is. For Layer that means changing the import to `com.google.gson.annotations.SerializedName` and replacing each annotation in place. Field names, visibility and default values stay untouched. Fields that are not serialized, such as `localizeInfo`, are `transient`, and Gson skips transient fields by default, so they stay out of parsing. The other models follow the same pattern. System uses the `value =` form in places. Network has `remarkFlag` as a camelCase key, and I keep it verbatim rather than "fixing" it to match the others.

I prefer this to Gson's field-naming policy, LOWER_CASE_WITH_UNDERSCORES. Many keys do not follow from the Java names, for example `icon_main_sz` versus `iconMainNodeSizeId`, and the abbreviated zoom-level keys. A naming policy would break all of them. Explicit per-field names are the only faithful translation.

The class comment still mentions JsonFieldName. I will probably update that wording too, so it does not point at an annotation that is no longer in use. Whatever code currently reads the old annotation needs a look. That could be a custom adapter or a reflection-based reader, and such readers must be retired or switched to Gson. The `json.JsonFieldName` type may become unused once all models, including the files I haven't edited yet, have migrated. Gson also needs to be declared as a dependency if it isn't already.

A test should parse a representative layer JSON and assert several mapped fields, especially the ones whose names differ from their keys. It should also check that missing keys leave the -1 sentinels for the zoom levels and size ids in place. Gson normally keeps field initializers when the class has a no-arg constructor. Layer's constructors need a check, because without one Gson falls back to Unsafe allocation and the defaults would be lost. The nested `theme` object should also deserialize into a Theme.